Screens use the shared RecyclerAdapter under the old names (setData, setOnBindListener, and a mix of setItemType, setItemVariableId and setLayoutType). They also import DateUtils from different local packages. The register base-info screen should use the adapter's current method names and the shared com.module.util.DateUtils, the same way its sibling screens do, so that the project builds against the consolidated common module.

In RegisterBaseInfoFragment, the work-experience RecyclerAdapter gets its list through setData in two places. One is during setup. The other is in the provider-info callback, and it runs only when info.getWorkExperienceList() is non-empty, replacing workExperiences. Its bind callback is attached with setOnBindListener. The adapter now names these setItemsAndRefresh and setHolderListener, which matches how the other fragments call it, so I rename the calls. The list reference passed in stays the same. That matters because adds and removes act on workExperiences directly, so the adapter still has to hold the same list object after each refresh.

The import util.DateUtils also changes to com.module.util.DateUtils. I should check that the methods this fragment calls exist on the shared class with the same signatures. This fragment does not set a variable id or item type, so nothing else in it needs renaming. A quick test: load a provider that has work experience and check that the rows render and are bound. Then add and remove an entry and check that the displayed list follows the change.